Some local variable and parameter names in the frontend popup model code say little about what they hold. The lambda parameter for the popup model's items is called `set`, and the last-focused text control property is held in a variable called `events`. Both mislead a reader about what they are. The names should say what each value holds, and behaviour must not change.

In the item-change handler, `rdPopupModel.items.advise` hands the lambda a value called `set`. The code then takes `.value` from it to get the items, so the reader wrongly expects a set. I'll rename it `menuItems`. Further down, `FrontendTextControlHost.getInstance(project).lastFocusedTextControl` goes into a local named `events`, and `viewNotNull` is then called on it to bind a markup listener to the focused control's lifetime. "events" suggests an event stream, not the property that tracks the focused control. Naming it `lastFocusedTextControl` matches the host property, and the comment about dropping the listener when focus moves still reads correctly.

This is a pure rename with no logic change. The grouping with separators, the clearing of `altEnterPopup`, and the lifetime binding all stay the same. Both names are local, so no callers elsewhere need updating. A similar clarity rename probably applies in the trace scenarios registry's `save` parameter. No new test is needed. The existing popup and alt-enter behaviour should simply keep compiling and passing.